Many composables hold the shared fill-max-size modifier in a local declared as plain `Modifier`, and several of them import `Modifier` twice. The declarations should reflect the value's actual layout type and the imports should be tidy, consistently across every composable that uses this modifier.

In this screen the local `fillElement` is read from `androidx.compose.foundation.layout.i.c` but declared as `Modifier`. The file imports `androidx.compose.ui.Modifier` twice, which is redundant. I plan to declare the local as `FillElement`, which is probably the field's declared type, and to turn the redundant import into the `FillElement` import. The other `Modifier` import stays, because `Modifier.Companion` is still used. I prefer this over simply deleting the duplicate import, because it also makes the static type precise. Nothing changes at runtime, since the same object is read.

The same edit applies to every composable with this pattern. In files where `Modifier` is imported only once, such as `FilterListContent`, `FillBenefitsContainer` and `StepperAnimatedIcon`, swapping that import removes `Modifier` entirely. I still need to check that nothing else in those files names `Modifier`. Where `fillElement` is passed to calls such as `androidx.compose.foundation.a.b` or `androidx.compose.foundation.layout.g.h`, `FillElement` probably has to be a `Modifier` subtype for the code to compile. Compiling the whole project is the main check, and existing layout tests should show identical rendering.